The main screen activity no longer builds. The authentication, dialog, navigation, username, deep-link and dashboard code it depends on has been renamed, moved or reshaped. Among other things, the dashboard handler interface now exposes a different set of operations, and the navigator it used has moved to another package. The activity needs to work against these current APIs while keeping its behaviour. That behaviour includes the consent and sale-campaign dialog gating, deep-link handling, the Play Services check and its result toast, back-press rules, the invoice reminder, and reacting to consent or username changes. The app cannot ship until this is fixed.

The activity still refers to types and members that have moved or changed shape. It imports LoginFragment, PlayServicesAvailability, IntentHandler, MainViewModel, UpdateUsernameDialog and UpdateUsernameEvent from old locations. It imports ActivityNavigator from a router package. It declares `viewModel` as an `override` of a DashboardHandler. It then calls operations the new DashboardHandler does not have, namely loadUserData, refresh and getStorage. The interface now offers getUiModel, loadDashboardEvents, navigatePendingDestination and showNextPendingScreen, among others. So the task is mostly to realign this file with the collaborators as they now stand, without changing what the screen does.

Most of the work is mechanical. LoginFragment becomes AuthenticationFragment in the back-press guard. IntentHandler becomes DeepLinkRouter, and handle(intent) becomes handleDeepLink(intent) in both places it runs: after the gated post-login block, and in the branch that pops to root. MainViewModel becomes PushNavigationPresenter, obtained from the same factory. Its navigator is now assigned through a `navigationController` property instead of attachNavigator. ActivityNavigator moves to app.navigation and implements NavigationController, so this file only needs its import and constructor call updated. UpdateUsernameDialog becomes ChangeUsernameDialog. I keep the "UpdateUsernameDialog" tag string so nothing that looks the dialog up by tag breaks.

Several changes are about shape rather than name. FenviVikDialog now takes its dismiss callback through setOnDismissListener, and both gating sites need it. BaseBalanceFragment's isLoggingEnabled is now a function. The reminder dialog uses shouldShowReminder, isShowing() and getTag(), and PlaceOfConsumptionDialogFragment uses create and getTag(). The storage exposes isKeepSessionAlive directly. pushMessageNotifier exposes `store` as a property. The profile-action stream is now reached through uiModel.profileAction(). Since `viewModel` no longer overrides anything from SessionAwareActivity, I drop the `override` modifier and keep it a plain lateinit. I also rename setElevation to applyElevation; any callers elsewhere probably need the same rename, and I still have to check for them.

The Play Services field is the part I trust least. Its declared type becomes DialogHost. The members I map to are isCancelable for availability, iconResource for the error code, isButtonEnabled for resolvability, createDialog for the error dialog and message for the toast text. Those names do not obviously say what they do. Before settling on this I need to look at DialogHost and confirm each one really carries the old meaning. If they don't, checkPlayServices would quietly skip pushNotificationManager.connect() or never offer the resolution dialog. I keep the 9000 request code on both ends so onActivityResult still matches.

Both consent- and username-change subscribers move from refresh to showNextPendingScreen. The post-login block calls navigatePendingDestination where it used to load user data. I want to read the presenter to make sure those calls cover what the old refresh and loadUserData did. The registerNotifications and showPermissionRationale imports stay as they are, because nothing changed for them.

Tests should check behaviour, not names. Back press on an AuthenticationFragment does nothing. With one back-stack entry, back press finishes the activity. A result with code 9000 and result code 0 shows the toast. While the sale campaign dialog is up, the post-login work and deep-link handling wait until it is dismissed. The invoice reminder is not queued twice while one is showing. The username dialog appears for UPDATE_PROFILE. onStart shows the default screen when the session is kept alive. A consent or username event triggers the next pending screen.